The three bars of the menu (hamburger) icon take their colours from public static fields named `detailColor`, `barColor` and `shadowColor`. These names do not say which bar each one paints, so setting a single bar's colour is confusing. The fields need names that match the top, middle and bottom bars.

In `MenuIcon`, the top, middle and bottom bar paints are coloured from `detailColor`, `barColor` and `shadowColor`, all defaulting to 0xFFCCCCCC. The names probably come from some generic icon template. They suggest detail, bar and shadow roles that do not apply here, because the shapes are plainly named `topBarShape`, `middleBarShape` and `bottomBarShape`. Someone wanting to recolour just the bottom bar would not guess that `shadowColor` is the field to set. I'll rename the fields to `topBarColor`, `middleBarColor` and `bottomBarColor`, keep the same default values, and point each `setColor` call at the matching field.

I considered keeping the old names as aliases, but then two fields would exist for the same bar. Which one wins would be unclear, since the paint is only set when the icon is built. The fields are public static, so any other code that assigns the old names will stop compiling and still needs a look across the project. A quick check should confirm that each bar paint reads its own field and that the defaults are unchanged.